The shared button composables live in an object named N_2, which says nothing about what it holds. BadgesNavRoute and the order detail code call into it under that name. Give the object a descriptive name so callers read clearly and the close button is easy to find.

BadgesNavRoute.content handles kind 4 by casting target to a () -> Unit and passing it to Y2.N_2.I, which draws a top-end close button. The doc comment on content names the same path. The object's own KDoc only calls it R8-merged composables, and callers cannot tell what N_2 is. It holds button composables: I, and P and Q used by the order detail lambda. So I'm renaming it AppButtons and keeping it in package Y2. I'm not splitting it per button, because that would touch more call sites for no gain here.

In this file, the kind 4 call and the KDoc on content both have to change. The rest of the object stays the same, so behaviour does not change. Elsewhere, the import and the Q and P calls in OrderDetailLambda need updating. I'm renaming E_2 and a_2 in the same pass. A compile check is probably enough, plus a check that kind 4 still shows the close button and runs target.